The premium purchase web-view screen has fallen out of step with the code it depends on. The agent-order amount is no longer a plain Int. The first-recharge and VIP plan adapters expose selection differently. The login-success broadcast, the wait-for-pay-channel dialog, the pay loading state, the web error state and the native-versus-web purchase switch are all handled through different entry points now. The screen should build again and keep the same behaviour for exchange pricing, plan selection, login refresh, order-state polling and web load failures, so that purchasing keeps working for every region.

Right now the activity calls into its collaborators the old way. When it shows the exchange price, it passes `exchangePriceBean.agentOrder?.amount ?: 0` straight into `CurrencyFormatter.getMoneyUnitForAmount`. It assigns `selectedPosition` as a property on both `firstRechargeAdapter` and `vipPurchaseAdapter`. On the "login_success" LiveDataBus event it calls `onLoginSuccess(this, it)`. While querying order state it calls `showWaitPayChannelDialog()` or `showPayLoading()`. On a 404 or 500 in `onReceivedHttpError` it calls `setWebLoading(false)`. In `refreshPurchaseView` it switches between `showNativePurchase()` and `updateWebPurchase(location)`. These call sites no longer line up with what the rest of the project provides, so I need to bring each one back into agreement without changing the flows around it.

The amount comes first. The agent order's `amount` is probably no longer an Int, maybe a Long. The formatter still takes an integer, so I convert it with `?.toInt()` and keep the `?: 0` fallback. A null agent order or a null amount still shows zero. I should check whether amounts could ever exceed the Int range. For a currency amount in minor units that seems unlikely, but the narrowing is a real edge case.

The adapter selection changes are mechanical. I call `setSelectedPosition(position)` in the first-recharge click handler. I call `setSelectedPosition(-1)` to clear the VIP plan list, and the explicit `notifyDataSetChanged()` that follows stays. The restore path at the end of the month-selection logic also uses the setter. The setter probably does more than a bare field write, perhaps its own refresh, so I want to check that it does not double-notify or fight with the existing `notifyDataSetChanged()`.

For login, I route the broadcast value into `onLoginResult(it)` and stop passing the activity in, since the handler now lives with the screen. For the order-state wait, the wait-pay-channel dialog is now driven through `viewModel.waitPayChannelDialogLiveData`. Setting its value to true, instead of showing the dialog directly, fits the MVVM shape of `BaseMvvmActivity`. It also lets an observer decide how the dialog is shown, which survives configuration changes better than a direct call. The other-region check with `shouldShowWaitPayChannel()` stays as it is. The fallback branch calls `showDearUserTip(false)` where it used to call `showPayLoading()`. I should confirm that `false` gives the plain loading view that the comment above the branch describes.

For the web error I call `toggleErrorView(false)` after loading about:blank. I need to look at what the boolean means in that helper. If `false` hides the error view, a 404 or 500 would leave a blank page and no error UI, and that is not what this branch is meant to do. The same care applies to `refreshPurchaseView`. The logged-in branch now calls `showWebContent()` and the logged-out branch calls `showVipContent(location)`. I want to check both helpers and make sure each login state still lands on the purchase UI that it showed before.

Alongside this, the upgrade reminder data gains `srcMonths` and `upgradePrice`. Anything that builds `UpgradeRemindBean` positionally may need to be updated. A test should pin down a few things. The exchange price text should be formatted from the converted amount, and it should read zero when there is no agent order. Clicking a first-recharge item should select it and clear the VIP plan selection. The order-state query should set the wait-channel LiveData to true only for other regions that allow it. A login broadcast should end in the refreshed purchase view.